Several activities, including RateUpdate, compare the SDK version against the bare number 9 and the HTTP status code against the bare number 200. These literal values hide their meaning and draw lint warnings. Readers should be able to see that the checks mean "newer than Gingerbread" and "HTTP OK", with behaviour unchanged, and the same style should hold across all the activities.

In onCreate, RateUpdate turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. Its HTTP helper reads the body only when getStatusCode() equals 200. Both literals are correct, but nothing at the call site explains them. The framework already names each value: Build.VERSION_CODES.GINGERBREAD is API level 9, and HttpStatus.SC_OK from the Apache HTTP library the file already uses is 200. So I swap the literals for those constants, and the comparisons stay exactly as they are: strictly greater than for the SDK check, equality for the status. The only extra change is importing org.apache.http.HttpStatus next to the other org.apache.http imports. Build is already imported here, though in some activities it is referenced fully qualified.

I could add local constants instead, but that would duplicate what the platform already provides. The same change applies to printBill, SelectServer, KotEdit, displayItem_one, split_table, SearchByTable and probably a few others, so they stay consistent. Since nothing about behaviour changes, it is enough that the project compiles. A test need only confirm that a 200 response still gets parsed and a non-200 response still takes the error branch.